The dyno add screen can crash when the request for the user's sensor device list finishes after the fragment is no longer attached to its activity. The app should not crash if the user leaves the screen mid-request. The scan screen should still get its close or hide broadcast whenever the fragment is attached.

In DynoAddFragment, the callback for the user sensor device list request calls getActivity().sendBroadcast on both paths. On success it sends the scan close action, and in onFail it sends the scan hide action. The callback is asynchronous, so by the time it runs the fragment may be detached. In that case getActivity() returns null and the broadcast call throws a NullPointerException.

The smallest fix is to guard each sendBroadcast with a null check on getActivity(). That keeps the current behaviour when attached and quietly skips the broadcast when not. I could check isAdded() instead, but the null check targets the exact failure. The success path also calls mPresenterList.start() and setDefaultDeviceName before the broadcast. Those may touch views or context too, so they probably need a separate look. A test should fire each callback after detaching the fragment and expect no crash, then fire it while attached and expect the broadcast.